When a translation is played on the earbuds, their acknowledgements of the audio (command 0x5904) are not passed back to the code that sends the audio. The sender waits for acknowledgements that never arrive, so a translated sentence does not finish playing. The translator GAIA group should forward these acknowledgements to the translation audio sender.

Today TranslatorGaiaManager only defines the group's command map and the display settings it inherits. It does not override handle, so a packet carrying GAIA_COMMAND_DORDEZA_TRANSLATOR_ACK is probably dropped or treated as unknown. The transform helper sends audio in a window and refills it from parseConfirm, so without the ack the window never advances. I will add a handle override that matches only that command, passes the payload to ITransformHelper.getInstance().parseConfirm, and returns true. Every other command returns false so the existing path still handles it. I considered adding the ack to the command map, but it is an incoming confirmation with no state to keep, so forwarding it directly is simpler.

In Version2TransformHelper, a matching ack should also cancel the first-packet timer before sendNext. A null result means the ack belongs to another session and stays ignored. The dialog-translation test should check that a typed sentence is translated, reaches the earbuds (the played count goes up), and that the service returns to Idle.